The fan detail screen in MyFanDetailActivity_v3 fills its views from the "data" intent extra, but requestData names its two maps hashMap and hashMap1. Every line that reads nickname, mobile, invite_code, wx_number, avatar or created_at goes through hashMap1, so it is hard to tell which map a field comes from. Name the outer map and the nested "userInfo" map after what they hold, so the method reads clearly. Nothing the user sees should change: placeholders, avatar loading and the register-time label stay as they are.

requestData pulls a HashMap from the "data" extra and reads the nested "userInfo" HashMap out of it. From that inner map it sets the user name and the phone, invite and WeChat fields. The phone and WeChat fields fall back to "未填写" and the invite field to "未绑定". It loads the avatar through Glide, formats created_at with Long.valueOf and DateUtils.longToString, and writes the "注册时间：" label only when the formatted string is not empty. The logic is fine. The trouble is naming: hashMap and hashMap1 say nothing about their contents, and hashMap1 appears in almost every expression.

I'll rename hashMap to data, after the extra key, and hashMap1 to userInfo, after the entry it holds. Using the keys themselves as names ties each variable to the payload the comment already describes. I could pull the repeated get-null-isEmpty ternary into a helper or read each field into a local first. I won't do that here. This stays a pure rename, so each line keeps its current expression and the risk of a behaviour change is close to zero. Nearby code is getting the same kind of tidying: rateList_not_null becomes rateList, and a few temporaries that did nothing are removed. A helper would be a separate change.

Edge cases stay as they are, because nothing but names changes. A missing "data" extra or a missing "userInfo" entry still throws a NullPointerException at the first get on the null map. A non-numeric created_at still throws after the text fields are filled. The placeholder strings must stay exactly the same, because the copy handlers compare against them. I won't touch those literals. The new names must not clash with existing fields in the activity, and a field called data or userInfo would be shadowed. That still needs a look before I settle the names. Both names are locals inside requestData, so no other code has to change.

A test should pin the behaviour down, not the names. Start the activity with a "data" map whose userInfo holds every field, and check that each TextView shows its value and the register label carries the prefix. Then start it with empty or null mobile, invite_code and wx_number, and check for "未填写", "未绑定" and "未填写". Compare the results against the current build to confirm the rename changed nothing.